The logon service no longer matches the project's current auth, result and service-locator APIs, so the sign-in flow does not build. It also mishandles one case: if a user backs out of the sign-in screen, the flow still goes on to the identity check, which expects a signed-in user. I want logon to build against the current APIs. Only a completed sign-in should continue. The main-screen launch and ad setup should keep working. The first-run tutorial should read the signed-in user's config and still appear if that config cannot be loaded.

Today `onActivityResult` sends any result carrying `signInRequestCode` to `checkUserIdentityAndProceed`. It never looks at `resultCode`. That method dereferences `currentUser!!` straight away. When the user cancels the sign-in screen there is probably no current user, so a cancel most likely ends in a crash instead of leaving the user on the splash flow. I'll require `Activity.RESULT_OK` as well as the request code. A cancel then simply does nothing here.

Most of the rest is catching up with API renames. The static `AuthUtils` helper is now reached as `AuthService.helper`, the same way the location background service now holds it. Result types expose `isFailure` rather than `isFailed`. The conversions have become extensions, so they read as `toUserDto()`, `toUserLocationDto()` and `toOperationResult()`. The data-access and app accessors are properties: `userDataAccess` and `App.INSTANCE`. The success factory on `OperationResult` is now `create()`. The user fields were read through calls with unclear names. I'll use `displayName` and `metadata?.creationTimestamp` / `lastSignInTimestamp` instead. Each replacement has to match what the old call actually returned. I'll confirm that creation maps to creation and last sign-in maps to last sign-in, because `isNew` depends on comparing the two.

In `setupStuffAndShowMainActivity` the single scheduled sign-in step becomes two runnables on the UI thread, one loading the rewarded ad and one launching the main screen. Both take the `LogonService`. I could have kept private helper methods inside the class. I prefer runnables because each step then sits in its own unit. The cost is that those classes need `activity` and the resources, so `activity` drops `private` and `getAppResources()` becomes a public `appResources` property. I'll check the two runnables still do the work the old scheduling step did.

The tutorial check now calls `loadUserConfig` with `UserInfoHolder.INSTANCE.guid` and gets back a result rather than a bare config. The local `isShowTutorial` really holds "already shown". I'll compute it as "not a failure and `tutorialShown`". A failed load then counts as not shown, and the tutorial appears. Showing the hint again is better than hiding it from a new user. Saving the flag now happens inside `TutorialPrompter.show()`, which passes the holder itself, so this file no longer needs the `saveUserConfig` import. This block runs only after the token and configuration work finishes, so the holder should be initialised by then. That ordering still deserves a look.

Several things stay as they are. The retry loops on error code 24 are unchanged. `checkUserWithServerAndUpdateHolder` still hands the failure back with its error code, so callers can keep retrying on timeouts. On success it updates the holder before returning `create()`. `displayName!!` still throws for accounts without a name, as in the background service. Two null timestamps still compare equal, so that user still counts as new.

Tests should pin down the following. `onActivityResult` with the right request code and `RESULT_CANCELED` must not reach the identity check, while `RESULT_OK` must. A different request code must do nothing. The tutorial shows when the config load fails or `tutorialShown` is false, and stays hidden when it is true. `checkUserWithServerAndUpdateHolder` returns a failure that keeps the original error code, and on success it updates the holder and reports success.